The audio and session code has names that read poorly. The audio module's device-change callback class and its field carry a "my" prefix and an "m" prefix that nothing else in the file uses. The device-selection loop runs on a bare `i` that is really a priority level, and it exits through a labeled break. Nearby, a parameter is named after an SDK prefix, a local called `governingHap` holds a URL, and a native-interface method keeps an "n" prefix. I want clear, consistent names and a simpler loop exit, with no change in behaviour.

In the audio module, the constructor creates an instance of the inner class `myAudioDeviceCallback`, stores it in `mAudioDeviceCallback`, and registers it with the `AudioManager` on the main looper. `teardown` unregisters the same instance. The class name and the "m" field prefix don't match the other fields in the class, such as `audioManager`, `isStarted` and `playDeviceId`. I'm giving the class a descriptive name without the "my" prefix and dropping the "m" from the field. The class is public but its constructor is private. Any outside reference to the old name would be a compile error, so I still need to check for one.

The route search counts up from `start` to `end` inclusive, which the comments describe as priority levels. For each level it scans every device, takes the first matching sink for the player and the first matching source for the recorder, and records `playLevel`. It stops once both ids are set. The counter is called `i`, yet after the loop the code reads it again to decide the route: SPEAKER only when the search ended at level 3 and the player was also found at level 3, otherwise HEADSET. Renaming it to `level` makes that later check and the comments say what they mean. The comments that mention `i` need the same rename, including the note that an incomplete search leaves it at end + 1.

The labeled `break loop` is more than the code needs. That break sits in the outer loop's body, after the inner for-each, and not inside either switch. A plain `break` there already exits the outer loop. The `break` statements inside the switches only leave the switch, so they are unaffected. I'll remove the label rather than restructure the search, for example with an early return or a helper method. A restructure would move the `level == 3` check, and that check depends on the counter keeping its final value after the loop. The counter stays declared before the loop for the same reason.

The other renames are of the same kind. In `ConferenceModule.getValue` the parameter `rtcsdk_control` becomes plain `control`. In `generateHapFromUserInput` the local `governingHap` becomes a name that says it is the hap URL being built. The nested native interface in `Rtcc` renames `nRegisterForTests` to `registerForTests`, matching its sibling `registerJWT`. That means updating the declaration, the anonymous implementation and the call in the connect path together. `Jni.nRegisterForTests` keeps its name, because JNI methods are probably bound to native symbols by name and renaming one would break linkage. Any other implementers of that interface, such as test fakes, probably need the same rename, and I still need to search for them.

Edge cases come from the final counter value. If no level completes, `level` ends one past `end`, so the route is HEADSET. If the search completes at level 1 or 2, the route is also HEADSET. If the player was found above level 3 but the recorder only at level 3, the route is HEADSET even though the search stopped at 3. None of this changes: only the identifier and the break label differ.

A test should fix the selection results across these cases using fake `AudioDeviceInfo` lists: both devices built in gives SPEAKER; a wired headset gives HEADSET; a player found at a higher level with a built-in mic gives HEADSET; and no complete match gives HEADSET. It should also check that the route-change event fires only when the device ids change. For the interface rename, compiling every implementer is the main check, along with the testing connect path still reaching the native registration call.